The cache model now exposes its child ids as a list, not a string array. hasSdkConfig in the ad config manager still treats them as an array, so the code no longer compiles. It needs to read the list, so that checking whether a network has configuration keeps working.

hasSdkConfig loops over every entry in sAdCacheMap and takes getAdCacheChildren() into a String[]. It then walks each child id and looks it up in sAdCacheChildMap. AdCache now stores its children as a List<String> built from the JSON child array, and the getter returns that list. So the assignment is a type mismatch. The smallest fix is to declare the local as List<String> and add the java.util.List import. The for-each loop works the same over a list, so nothing else in the method has to change. Converting back to an array would only add a copy for no benefit.

Other callers of getAdCacheChildren probably need the same check. The new adapter-creation code already iterates the list. A test should confirm that hasSdkConfig finds networks reached through child caches, skips missing child ids, returns false for keys that belong to no cache, and handles a cache with an empty child list.